Success checks on server responses are scattered across the app. Many adapters and activities compare the code against a bare 200, while a few use a success constant kept in the HTTP address constants. We want one shared place that defines the success code, so every check agrees and the code can change in one spot.

In ResultsAdapter, the attention callback's result(int responseCode) checks responseCode==200 before it posts the icon and getCo update to the main looper. Other codes only get logged, and the row stays as it was. Many sibling classes hard-code 200 the same way. A few places, such as FileUploadCall and AesUtil, compare against HttpConst.RES_CODE_SUCCESS instead. So the meaning of "success" lives both as a magic number and as a constant mixed in with URL addresses.

I'm giving the success code its own response-constants class, ResConst, rather than pointing everything at HttpConst. HttpConst holds endpoints, and response codes are a separate concern. Every check then has to move, including the ones that already use the HttpConst constant. I should check whether any code still uses the old HttpConst field before I drop it. Behaviour shouldn't change as long as ResConst.RES_CODE_SUCCESS is 200. A test should pin that value and confirm that a 200 callback still updates the row while other codes leave it alone.